The interstitial load callback in the ads package is hard to read and maintain. Its constructor takes parameters named only by type or as a single letter. It stores `App.instance` in several locals that are never used. The disconnect-dialog updates on the main screen rely on magic numbers: -1 for the text color, a raw drawable ID, and 8 for visibility. They also add casts that add nothing. I want the file cleaned up so its intent is obvious, with the same behavior and the same analytics events. Raw resource IDs break silently when resources are regenerated.

Right now `InterstitialLoadCallback` switches on `loadType` to handle a failed or successful load for the disconnecting screen, the main screen and the splash screen. In every branch it first assigns `App.instance` to a local (`app`, `mainApp`, `splashApp`) and never reads it. Then it logs to Firebase through `AppContextHolder.getContext()`. So the `App` reference is dead weight, and the import exists only for it.

The main-screen branches are the messiest. On both failure and success they cast `connectButton` to `ButtonRegular` and `progressBar` to `ProgressBar` before calling plain `View`/`TextView` methods. They also pass `-1` to `setTextColor`, the literal `2131231520` to `setBackgroundResource`, and `8` to `setVisibility`. The nearby comment has to explain that 8 means GONE, which shows how unreadable it is. The raw integer is the real hazard: it is a generated resource ID and will silently point at the wrong drawable, or none, once the resource table shifts.

My plan is to replace these with their symbolic forms: `Color.WHITE` for -1, `View.GONE` for 8, and `R.drawable.btn_enabled_bg` for the background. That means importing `android.graphics.Color`, `android.view.View` and the app's `R`, and dropping the `ProgressBar` and `App` imports. I need to confirm that `btn_enabled_bg` is the name behind 2131231520 in the current `R`. I'm choosing it because it is the enabled-button look the comment describes, but I should check it against the resources rather than assume. I'll drop the casts, assuming the binding fields are already typed as the button and progress bar. I also need to verify that the binding types expose those fields directly. If `connectButton` is declared as a generic `View`, `setTextColor` won't compile without the cast. `ButtonRegular` stays imported, and I should check whether anything else in the file still uses it.

The constructor parameters get renamed to `activity` and `loadType` to match the fields they set. Some sibling classes follow the same pattern: the rewarded-interstitial callback, `DisconnectingClickListener` and `DialogActionListener`. They carry the same `App.instance` locals, unused static reads, and magic numbers such as `setVisibility(4)` and raw string IDs. I'll clean them the same way so the package reads consistently, using `View.INVISIBLE` and `R.string.reward_not_available` there.

The alternative would be to pull the duplicated five-line button reset into a helper on `MainActivity`. It's tempting, because the failure and success branches repeat it exactly. I'm holding back, though: this pass should be behavior-preserving and local to the callbacks, and changing the activity's surface widens the review. The import reorder, with `DisConnectingActivity` after `cv`, is cosmetic.

What must not change: the event names `IntDisAdFailedToLoad78.1`, `IntDisAdLoaded78.1` and the two splash events, the bundle labels and details, the order in which ads are stored before callbacks are attached, and the early `return` in the main-screen failure path. A test or manual check should load and fail an interstitial for each load type. It should then confirm that on the main screen the button ends up white-text, enabled, clickable and on the enabled background, with the progress bar GONE. Finally it should check that the logged Firebase events match what the app logged before.